Adding a device by scanning a QR code isn't really tested. The current test feeds the scanner a made-up code, "4711", and only checks that the success toast appears. It never checks that anything changed on the backend. What I want is a scenario that matches real use. Another home's owner shows the code for a device they actually registered. Our user scans it and sees the success message. After that, the device, with its own name, must belong to our user's home.

Right now the scan test sends the picking activity a result whose qr_scan_result extra is the literal "4711". It then waits for the activity to finish and compares the toast with addDeviceMeterSuccess. That check passes whether or not the stub backend stores anything, so a broken add flow could still show a success toast. The number also isn't a device that exists. The test doesn't reflect what users do: they scan a code another household shows them for a device that really exists.

I want the scanned value to be a real device id. I'll register a second user through backend.register, then call smartHome/addSmartDevice with that user's token and homeId, a device name of "Hall plug" and type 30, and take the deviceId from the reply. That id becomes the scan result. The stub exposes a base URL but probably has no typed client for this call. So I'll add a small post helper that sends the JSON body over HttpURLConnection and parses the reply with Gson's JsonParser. Going through the app's own network layer would tie the test setup to the code under test.

The toast assertion stays. On top of it, I'll assert that the backend's device entities include one whose homeId equals the current user's getHomeId() and whose deviceName is "Hall plug". That proves the device ends up in our user's home. The second phone number must differ from the logged-in user's number, or register may clash. The stub's addSmartDevice handler and its entities view still need a look, to confirm they accept a token and homeId and store both fields.